Operator classes return the bare number 33685513 as their error code whenever a device response is unusable. The repeated literal hides its meaning and is easy to mistype. Every such error return should use one shared, named constant, and the code reported must stay the same.

In FullColorPageCountOp two paths return ErrorResult(33685513). The first is taken when printCount plus copyCount is negative. The second is the switch default, where an unrecognised logicType errors out without sending anything. Many sibling operators hand the same literal back on a null or unusable result, among them SysNameOp, MacAddressOp, HardDiskOp and FirmwareTypeOp. Each copy is an unexplained magic number.

All of these classes extend OperatorImpl, so I'll put one constant, OP_UNEXPECTED_RESPONSE, where they all inherit it, probably on OperatorImpl or an interface it implements. That beats a constant per class or a new factory method. The value must stay exactly 33685513 so that callers comparing error codes see no difference. I still need to check whether a similar constant already exists that I could reuse. Every file carrying the literal should be converted in one pass, with no logic touched. A test should confirm the constant equals 33685513, and that a negative count and an unknown logicType both still produce an ErrorResult with that code.